When an entity's fact sheet is recreated, for example on screen rotation, the gallery area ends up with more than one gallery instead of a single one. After a configuration change the sheet should look exactly as it did before, with one gallery.

Today EntityFragment, whenever the entity has images, builds an ImagePagerFragment and adds it through FragmentHelper.addFragment into the child fragment manager, targeting mGalleryContainer. That runs on every view creation. After recreation the child fragment manager already restores the gallery it held before, so the unconditional add puts a second one into the same container. I'll add only when savedInstanceState is null and leave the restore to the manager. The container's visibility should still be set every time. That is cheaper than looking the fragment up by tag or removing duplicates, and it fits how the manager already behaves.

In FactSheetTest I'll build an EntityActivity from the oak intent, call recreate, let the UI settle, and assert that R.id.gallery_container has exactly one child. Then I'll pause, stop and destroy the controller so it doesn't leak into the rest of the test.